Other code in the payment module, such as helper steps and module tests, cannot reach the order id, transaction id or base64 HTML page of an in-progress direct payment, because DirectPaymentActivity keeps them private. They need to be reachable within the module without becoming part of the SDK's public API.

Today order_id, txnId and htmlBase64Format are private lateinit properties of DirectPaymentActivity, so nothing outside the class can read or set them. I make these three internal rather than public. That way code in the same module can use them, while apps that consume the SDK still cannot see them. I leave mobileNumber, appId and the other fields private, since nothing else needs them. Because the fields stay lateinit, any caller that reads one before the activity has set it gets an UninitializedPropertyAccessException. Internal access does not change that.

While I am in the secure-page URL call, I drop the nullable type on webUrl. The value comes straight from webUrlDeferred.await() and goes into Result.Success, so its declared type should be the non-null WebUrlResponse. I still need to check that the deferred's type really is non-null.

A test should set these fields from the same module and read them back. It should also check that the secure-page URL path returns Result.Success carrying the response.